Logging across the app goes through a class called `g0`, with methods like `c` and `b`. Nobody reading `BaseApplication` or the other modules can tell what these calls do or at what level. The calls should be readable, named error and debug log calls, with behaviour unchanged.

In `BaseApplication`'s WebView setup, the call to `WebView.setDataDirectorySuffix(processName)` sits in a try/catch. The catch passes an `Object[]` with a label and the exception to `g0.c`. The name says nothing about intent, and the same unclear import appears in many Kotlin and Java files. I'll switch the import to `LogUtils` from the same package and call `LogUtils.e` with the same array. The catch still only logs and never rethrows, so a failure to set the suffix stays non-fatal. I'm renaming the call sites rather than wrapping them in a local helper, so every module reads the same.

The other call sites need the same treatment. `g0.c` becomes `LogUtils.e` and `g0.b` becomes `LogUtils.d`. Unrelated imports like `o0` stay for now and are worth a later look. There is no logic to unit-test. The check is that everything compiles and that the WebView setup failure still surfaces as an error-level log.